The OBB state callback in the activity matches mount states with bare integer literals 1 and 24, and only comments explain what they mean. Make the switch refer to the framework's named mount states so it reads clearly and stays correct if the values are ever misread.

In onObbStateChange the switch has two cases, 1 and 24. Each carries an inline comment naming OnObbStateChangeListener.MOUNTED and ERROR_ALREADY_MOUNTED. Both cases fall through to the same branch. That branch gets the StorageManager, stores getMountedObbPath(path) in ObbPath and sets ObbMount to true. The behaviour is right, but the meaning depends on the comments matching the numbers. A reader has to trust that 1 and 24 really are those constants.

I'll replace the literals with the constants themselves. They are compile-time ints on the listener class, so the switch accepts them and the compiled values stay the same, with no change in behaviour. The comment above the cases shrinks to say why both states share a branch. The listener constants are probably already reachable here, since the anonymous class presumably extends OnObbStateChangeListener, but the imports still need a check. Nothing else uses these literals. A test could drive the callback with each state and assert that ObbMount becomes true.